CustomDialog's positive and negative button names are being swapped to mean the opposite of what they meant before. Callers of DialogFactory.showAlert, and every other CustomDialog user, must keep the same buttons, labels and listener as today. Otherwise the alert's action silently moves to the other button.

Today showAlert builds a CustomDialog with message 2131956106. It sets 2131954930 as plain positive text and attaches the caller's listener to the negative button labelled 2131956102. The doc comment says the listener is only on the negative button. The same pattern appears elsewhere: the age, birthday and born-year confirmations, the phone-bind prompt and the pay dialogs all wire their action to setNegativeButton. The naming is being flipped so that the button called negative is now called positive, and the other way round. Every call site therefore has to swap its setter pair at the same time. If I change only the CustomDialog side, every dialog quietly swaps which button runs the action.

I am not changing behaviour or labels here, only which setter is used. In showAlert, 2131954930 becomes negative text and the listener moves to setPositiveButton with 2131956102. I also update the comment to match. The flip is mechanical, so it also runs the other way: TribeMemberListFragment and the Unity exit dialog move setPositiveButton to setNegativeButton. I keep each pairing exactly as it is and do not reinterpret the labels. Other callers outside these files probably still need the same treatment, and I should search for every setNegative*/setPositive* use. A test should pin that the showAlert listener fires from the button labelled 2131956102, and that the 2131954930 button does not call it.